In the home map activity, a few private helpers and locals have names that no longer say what they do, which makes the code harder to read and review. The method that measures the straight-line distance in kilometres between the selected car and the phone is named as if it returned a date. The install check is named after QQ, but it is used to detect Baidu Maps and AMap. Its result is called "success". Rename these so each name matches its behaviour. Nothing the user sees should change: same toast text, same navigation launches, same fallback messages.

Today `getLineDate()` returns a double holding the distance in kilometres between `selectorCarLatLng` and `myLocationLatLng`. It divides `AMapUtils.calculateLineDistance` by 1000.0 and falls back to 0 when either position is null or the calculation throws. Its local is `lintDate`, which looks like a typo of "line date". The one caller shown is the toast in the first-press branch, which formats the value with "#0.00" and appends the KM string. Nothing in the method has to do with dates, so a reader has to read the body to learn what it returns.

`checkQQInstalled(Context, String data)` is a general package-presence check. It returns false for an empty string, otherwise calls `getPackageManager().getPackageInfo(data, 0)` and returns true unless that throws. The two callers shown pass "com.baidu.BaiduMap" and "com.autonavi.minimap", not QQ. The parameter name `data` hides that it is a package name, and the callers' `success` local suggests an operation succeeded when it only means "installed".

I'll rename only: `getLineDistance` with a local `distance`, `checkAppInstalled(Context, String packageName)`, and `installed` in both navigation callers. I'm not turning the install check into a shared utility or touching the `finally { return ... }` pattern in the distance method. That return-from-finally is odd, but changing it would change behaviour, and this should be a pure rename. Keeping bodies identical also keeps review trivial. I'll update the existing comment above the toast so it names the new method. The Javadoc on the distance method already says kilometres, so it can stay.

Both methods are private, so their callers should all be in this class. Still, I should search the class for every call to the old names, not only the sites I know about, so nothing is left referencing `getLineDate` or `checkQQInstalled`. The Baidu and AMap launch paths each declare their own `success` local in separate methods, so renaming each to `installed` won't collide. Edge cases stay exactly as they are: null positions still yield 0, an empty package name still returns false, and a missing package still shows the same Chinese toast for each map app.

There is little to test in a rename beyond compiling. If there is coverage, it should check that the distance toast still shows "1.23" for 1234.5 m and 0.00 when a location is missing. It should also check that each navigation button still either starts the intent or shows its not-installed toast, depending on whether the package is present.